The domain entity's card draws ignore whoever cast the domain. The hype level always comes out as the entity's own value, so with no caster it is always high hype, whatever the caster's ball attack has built up. The draws should follow the caster's current hype, so that the low, medium and high outcomes actually depend on how the player played.

Today IdleDeathGambleOnTickUpdateProcedure reads "Colors" from the domain entity's own persistent data when timer10s hits 0. Nothing ever sets that key on the entity, so it reads 0 and falls into the "any other value" branch, which gives 90% odds of copying the first card and the "HIGH HYPE LVL" message. The hype that matters lives on the caster: its ball attack sets its "Colors", and it returns to 1 after each round. So at the start of each round I copy the caster's value onto the entity. I find the caster by matching the UUID string stored under "Player" against entities within a 25-wide box. I copy instead of keeping a live reference because the branch logic already reads the entity's own key, and an entity with no caster keeps its old behaviour.

The test keeps the no-caster case, which should still say high hype. Then, for Colors 1 and 2, it clears any old domain entities, summons a fresh one and points its "Player" at the test player's UUID. After setting the player's Colors and ticking, it expects "Low hype" or "Medium Hype". At the end it checks that the caster's Colors is back to 1.0d after the round.